The listener observers pass bare integers like 0 and 1 as the toast duration when they show server messages or errors. A reader has to know Android's internals to tell which number means short and which means long. I want every call in these observers to state the duration by name, with the on-screen behaviour left exactly as it is.

In EditWalletObserver, onError hands the error to ErrorHandler.handle with a literal 0 as the last argument. onSuccess calls MessageShower.show with 0 on both branches, the one where isTf() is true and the one where it is false. These helpers probably forward that value to a toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the same values and only makes the intent clear. The other observers have the same pattern. Register and CompleteProfile pass 1 to MessageShower.show, which becomes LENGTH_LONG. The rest pass 0, which becomes LENGTH_SHORT.

I'm using the framework constants instead of defining project constants or an overload without a duration. Callers still pick different durations, and the framework names are already the standard for this. Files that don't yet import android.widget.Toast need the import. LoginObserver and ConfirmEmailVerifyObserver don't get one here, so they probably already have it, but I should check that they compile. Nothing else changes: the same navigation, wallet update and hideProgress calls run as before. A test only needs to confirm that the durations passed still equal the earlier integer values.